The view-binding classes look up each child view through a helper called `ViewBindings.a`, and nobody reading `bind()` can tell what that call does. The lookups should go through a clearly named helper so the binding code reads plainly and is easier to maintain. Binding behaviour must not change.

Today each binding's `bind` method assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)` and then runs `break missingId` on null. That break skips the later lookups, so the error names the first missing view. The call's job is to find a child view by id, but the name `a` says nothing. Here the results go straight into typed locals such as `AppCompatImageView coverIv` with no cast, so the helper is probably generic in its return type. Other bindings cast the result explicitly.

I am renaming the call site to `findChildViewById` and keeping the argument order (id, rootView), the null checks and the labelled-break flow exactly as they are. That keeps behaviour the same while making the intent readable. The same rename has to go everywhere `ViewBindings.a` is used, across every binding class, and the helper itself needs the new name. It is worth checking that no caller still refers to `a`. A test should still pin down two things: a missing view makes binding fail and names the first absent id, and a full layout binds every field.